The data modules pass bare numbers to Debug.println as verbosity thresholds: 10 for warnings and headline progress, 500 for parameter dumps, and in other places 1000 or 5000. Nothing in the call shows what tier a number means, so it is easy to pick an inconsistent value. Each call should say which verbosity tier it targets, using a shared, named level from Debug. That keeps output levels consistent across modules and lets the tiers be adjusted in one place. What prints at each setting should not change.

In this module, transformData logs "Calculating relevance score." at level 10 and the parameter string at 500. runAlg logs its cancellation warning and its two exception warnings (ELLATECException and IOException) at 10. These are magic numbers copied across many modules. Sibling modules such as BBMetaReadInfo, BBMetaMapScore and ClusterByPat use the same 10 and 500, and also 1000 and 5000. The cause is that Debug offers no vocabulary for its tiers. I'll use named static levels on Debug: quietLevel where 10 was, normalLevel for 500, and in other modules verboseLevel for 1000 and superverboseLevel for 5000.

The constants have to hold exactly the old values, or some messages will appear or vanish at a given verbosity. I also need to check that Debug's comparison logic takes them unchanged. An enum would be cleaner, but it would mean changing every Debug signature and every caller at once. Int constants leave the API as it is and allow a call-by-call migration. Literal 1 calls, like the ClusterByPat result lines, stay as they are, since there is no tier for them yet. I'll still replace literals everywhere the tier mapping is clear, so modules stay consistent. A test should confirm that each constant equals its former literal, and that a message at quietLevel prints at a threshold where normalLevel messages are suppressed.